The feed callbacks (trending append, trending feed and the main feed) use misleading local names. The list of saved favourite videos is called `courses`, and the array of video entries taken from the response payload is called `games`. The names look left over from unrelated code and make the like-matching logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In this callback, `courses` holds the user's saved favourites, deserialised by Gson into an `ArrayList<Videoitem>` and replaced with an empty list when it is null. `games` is the `JSONArray` read from `payload.d`, and each element becomes a `Videoitem`. The nested loop marks an item as already present when its video matches a favourite, ignoring case. The same names appear in `TrendingFeedCallback` and `TiktikFeedCallback`, and the comments there already speak of favourites. So I rename `courses` to `favorites` and `games` to `items` in all three callbacks together, to keep them consistent. I keep the scope to renaming. I am not folding the shared parsing into a helper, and I am not fixing the quirks I notice: the `canLoadMore` if/else could be a single assignment, the inner loop does not break early, and a favourite with a null video would throw. Those would change behaviour or structure, and this should stay a pure rename.

The risks are a missed occurrence, which the compiler will catch, and shadowing, since no other `favorites` or `items` should already be in scope in these methods. I will check that before renaming. No new tests are needed, but the existing behaviour should still hold. The checks to keep are that an empty `d` array sets `canLoadMore` to false, and that a favourite matched regardless of case is flagged as already present.